Every reader and writer in the database helper (the record count, fetching all records, fetching one record by id, listing favourites, and updating a favourite) carries its own copy of the same "close the shared handle if open, then reopen the database file read-write" block. There is already a method that does exactly this. The duplication makes the helper harder to maintain: any change to how the database is opened must be made in several places, and the copies can drift apart. Each of these methods should open the database the same single way, with behaviour otherwise unchanged.

Right now `getCount`, `getAllRecords`, `updateFavourite`, `getRecordUsingid` and `getAllFavouritesRecords` each check whether the static `db` is non-null, close it, and then assign `db` from `SQLiteDatabase.openDatabase(DATABASE_PATH + DATABASE_NAME, null, SQLiteDatabase.OPEN_READWRITE)`. `openDatabase()` builds the same path, closes `db` when it is non-null, and replaces the shared handle. The inline copies are the same close-and-reopen logic written out again in each method. That is the whole problem: repetition, with room for the copies to diverge later.

I'll have each of those five methods call `openDatabase()` in place of its inline block. I could factor the block into a new private helper instead, but that would give two methods that both open the database, which is the same duplication under another name. `openDatabase()` is already public and already documented as the way to replace the shared handle, so routing everything through it keeps one definition of how the file is opened. The tail of `openDatabase()` falls outside the lines I'm working from, so I need to confirm it opens with `OPEN_READWRITE` and assigns the result to the same static `db` the callers then query. Otherwise `updateFavourite` could lose write access, or a reader could run its query on a closed handle. `openDatabase()` declares `throws SQLException`. If that is `android.database.SQLException`, it is unchecked and callers compile as they are. If it is `java.sql.SQLException`, it is checked, and the four callers outside a try block won't compile. I need to check the import. In `getCount` the call sits inside the existing try, so any exception there is handled as it is today.

I'll also reword the comment on `openDatabase()` so it says the readers now open the handle through it, while keeping the note that `getNextItemId` reads through the shared handle and so needs it opened first. The open-on-every-call pattern stays. Each method still closes and reopens the handle, and any cursor or handle a caller holds from an earlier call becomes invalid, exactly as before. I'm not addressing that here.

Tests should confirm each refactored method behaves the same. `getCount` should return the row count. `getAllRecords` and `getAllFavouritesRecords` should return the same lists. `getRecordUsingid` should find a known id. An update through `updateFavourite` should be visible to a following read. That last check shows the handle `openDatabase()` leaves behind is still writable.